The meeting-list fragment calls its refresh layout, list adapter, event bus and permission helper through short, unclear method names such as a(), b(), T(), k0(), o0(), i(), h0(), EventBus.c().j() and AndPermission.g().b().c().e(). These do not match the public APIs of SmartRefreshLayout, BaseQuickAdapter, EventBus or AndPermission, so the class cannot be read or maintained, and probably does not build against those libraries. The fragment should use the libraries' real method names. Refreshing, paging, footers, the post-load event and the calendar-permission flow must keep working exactly as they do today.

Today the fragment works through calls whose names say nothing. Setup ends with refreshLayout.a(), called after the load-more callback is registered. finishRefresh() calls refreshLayout.b(). The response handler calls adapter.T(), adapter.k0(bool) and adapter.o0(meetings), and the footer helpers call adapter.i() and adapter.h0(). After handling, it posts through EventBus.c().j(). The calendar flow chains AndPermission.g(...).b().permission(...).c(...).e(...). From where each call sits and what it is passed, I can tell what each one has to be. The refresh layout is a SmartRefreshLayout and the adapter is a BaseQuickAdapter. The other classes in this module are getting the same cleanup: the refresh layout there moves to finishRefresh() and setOnRefreshListener, and the adapter to setNewData, setEnableLoadMore and setOnLoadMoreListener. So this file should use the same vocabulary.

The mapping follows from context. a() at the end of setup starts the first load, so it is autoRefresh(). b() in finishRefresh() is finishRefresh(). T() always comes before the footer is reset, so it is loadMoreComplete(). k0 takes a boolean that gates paging, so it is setEnableLoadMore. o0 receives the list, so it is setNewData. i and h0 receive the footer view, so they are addFooterView and removeFooterView. EventBus.c().j(event) is getDefault().post(event). In the permission chain, g/b/c/e are with, runtime, onGranted and onDenied.

The one spot where a plain rename is not enough is the always-denied branch. There, AndPermission.f(getActivity()).execute() opens the app's permission settings. The current AndPermission API reaches that screen through with(...).runtime().setting().start(requestCode). The fragment never handles a result from the settings screen, so a request code of 0 is enough. I would rather keep this as a direct call than add a result handler nobody reads. The hasAlwaysDeniedPermission check stays as it is, and so does the toast for a single denial.

I want the behaviour to stay exactly the same. For the paging rule, a page with fewer than pageSize items disables load-more and adds the "no more" footer. A full page keeps paging enabled. An empty page, whether it comes as a null body, a failed parse or an empty list, either shows the empty view when there is nothing loaded or completes load-more and adds the footer. removeFooter() keeps its null check. finishRefresh() keeps its null check on refreshLayout. The catch block still only finishes the refresh. The event post stays after all the branches, inside the try, so a thrown exception still skips it.

Other files need the same treatment. From what I can see, that means the @BindView annotations that carry no ids and the imports from short package names, plus a check that every other caller of these adapters and layouts uses the same API names. I also need to confirm that the AndPermission version in the build offers setting().start(int).

For testing, the key thing is that the fragment compiles against the real library APIs. Beyond that, a test should check the paging behaviour. A short page ends paging and shows the footer. A page of exactly pageSize leaves load-more enabled, and the next empty page then ends it. An empty first load shows the empty view. Each completed request finishes the refresh spinner and posts meetListSuccessEvent. For permissions, granting should still insert the calendar event. A single denial should toast, and a permanent denial should open the settings screen.